The deprecated inflate and bind overloads on the binding classes, the ones that take an extra component argument, route through the generic ViewDataBinding machinery. That machinery looks the concrete binding up by layout id in a shared registry. We want each of these overloads to build its own concrete binding for its layout directly. Inflation should also go through the project's own inflater, so these entry points behave the same way for every layout.

Right now the deprecated overloads of FragmentSettingChangePasswdBinding call ViewDataBinding.inflateInternal with R.layout.fragment_setting_change_passwd. The bind overload calls the base bind(component, view, layoutId) and casts the result. Both paths depend on the central layout-to-binding lookup to pick the implementation class. That indirection is what I want to remove: the abstract class already knows its own layout and its Impl. So each overload will construct FragmentSettingChangePasswdBindingImpl directly. It passes the component cast to androidx.databinding.DataBindingComponent, plus the view. For inflate, the view comes from OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments as before. I keep the signatures and the @Deprecated annotations, so callers need no change. The same rewrite goes across the other binding classes, such as SheetListBinding, SheetCashInfoBinding, ItemBlankBinding and FragmentWebBinding, so they all behave alike.

Edge cases: the component parameter is typed Object, so a non-null argument of the wrong type now fails at the cast. Null still passes through. When attachToRoot is true, OwnInflater.inflate has to return the layout's own root, not the parent, or the Impl constructor gets the wrong view. I still need to confirm how it behaves there. The Impl constructor must accept (DataBindingComponent, View) and be reachable from this package. A test should inflate through each overload, with and without a root, and check the concrete type and the root view. It should also check that bind on an already inflated view yields a working binding.